The membership screen's view model still uses the untyped result wrapper and live data holder, while the shared wrapper and holder are becoming generic across the app. The membership result should carry its real types: the membership for observers, and the details response for incoming emissions. Without this it no longer fits the shared types, and the screen's observers have to guess and cast what they receive.

Right now `MembershipViewModel` builds `_membershipResult` as a plain `ConfigLiveData()` and exposes `membershipResult` as `LiveData<Resource>`. Its `MembershipResultHandler` is a `FlowCollector<Resource>`. On `Status.SUCCESS` it only acts through `value.data?.let`, so a success with no data leaves the earlier value in place. Since `Resource` and `ConfigLiveData` are becoming generic, and the other view models are already moving to typed forms, these raw uses stand out. Everything the UI reads from them is untyped.

I type the exposed side as `Resource<Membership>` because the screen consumes the membership itself, not the wrapper response. The collector I type as `Resource<MembershipDetailsResponse>`, which is probably what the repository flow emits. I am not using a single type on both sides, since that would push the response type into the UI. The handler's behaviour stays as it is, including the empty-success case. That means importing `Membership`. It also means checking that the repository's flow type matches, and that the fragment observing `membershipResult` compiles against the new type. A test should pin two things: a success carrying a details response ends up as a typed `Membership` result, and a success with null data leaves the previous value unchanged.